PopupClickListener cannot be wired in yet: its type 1 needs to close the ranking screen's tab select popup, and RankingFragment keeps no reference to that popup. The exit dialogs' action button therefore stays disconnected. Both behaviours should work, so dialog actions and popup dismissal function.

RankingFragment currently holds the tab adapter, the controller, the state helper and the tab position, but nothing that points at the select popup of the chosen tab. PopupClickListener has two types. Type 0 leaves the page on the exit dialogs' action button. Type 1 serves the ranking screen and has to close that popup, so it needs a handle on it. In ActionDialogDelegateFragment the setOnActionListener call is commented out, and the note beside it says it comes in with the ranking screen. I am giving the fragment a lateinit mPopWindow of type HighlightPopup, importing group.deny.highlight.HighlightPopup, and re-enabling the type 0 call.

I am choosing lateinit over a nullable field because the popup is only meaningful once a tab has been chosen. The catch is the edge case: if the listener reaches the field before anything has assigned it, it throws. The listener probably needs an isInitialized guard, or the assignment has to happen when the popup is shown. The code that assigns the popup and PopupClickListener itself still need a look.

A test should check two things. A type 1 click dismisses the current popup. The exit dialog's action button leaves the page.